ItemTag carries needless temporaries. doCancelAction and getEvaluatedDefault each declare a local `result` only to assign a value and return it on the next line. This is clutter that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the tag code is easier to read.

In doCancelAction, `result` is declared at the top but only assigned SKIP_BODY just before the return. Every path that reaches the end returns that constant. In getEvaluatedDefault, `result` starts as null, then takes the output of formatMarkupForPlaceholders(defaultbody), then is returned. Neither variable is read anywhere else. Returning SKIP_BODY directly, and returning the formatting call directly, gives the same results. The order of operations stays the same, and so does exception behaviour. The nullDefaultBody check and the try around getDefaultBodyForTag are left alone.

I keep the `defaultbody` local because the try block and the null check both need it. The same kind of tidying applies elsewhere in the project: there is an unneeded cast on a toArray result, and a loop temporary in the segment formatting. I handle those alongside this one.

No new test is needed, since behaviour does not change. The existing tests for the cancel path and the default-body path should still pass. That includes the expected SKIP_BODY and the JspException when the default body is null.